The picture editor has several visible faults. When a frame is applied, the frame is laid over the photo, so an opaque frame hides the picture rather than surrounding it. The back and forward history buttons carry the wrong art, and the art may not fit the button. Saving straight after applying a frame has no coverage, so we cannot tell whether it writes a real file. The picture should show inside its frame, the frame should still fill the edges, each history button should show art matching what it does, and saving after a frame should produce a non-empty file.

The picture edit tests already cover saving, but only inside the graffiti test. There the steps sit inline: tap the top bar's right button, idle the looper, read the last permission request, check that it asks for MANAGE_EXTERNAL_STORAGE, grant it, feed the result back, and idle again. After the "应用" confirmation, the test waits for the activity to finish and reads the single file in the picture directory. I now want the same flow at the end of the frame test. So I'll pull it into two helpers, `save` and `saved`, rather than copy the block. `saved` keeps the assertion that exactly one file was written, because a second file would mean the screen saved twice.

The frame bug starts in `ImageSaver.mergeFrame`. It draws the centred picture first and then stretches the frame over the whole canvas, so any opaque frame paints over the photo. I'll swap the order: frame first, stretched to the canvas, then the picture centred on top. That seems better than asking every frame to have a transparent middle, since a user-picked image such as the plain green test frame has none. The test should check that the corner pixel is still the frame's green and that the centre of the result matches the centre of the picture before framing. I'll compare them with `EditorSteps.centre`.

The frame test also waits on something weak. It waits until `iv_frame` holds any `BitmapDrawable`, but the first bundled frame is probably shown as soon as the frame tool opens. That means the wait can pass before the picked picture arrives. I'll capture the drawable before picking and wait for a different `BitmapDrawable`. Then I'll save straight after applying the frame. No tool is left open, so no confirmation dialog should appear, and the saved file should be non-empty. One edge case is that `saved` expects exactly one file, so the picture directory has to start empty for this test. That probably holds per test, but it is worth a look.

For history, the ids are confusing: `qib_redo` is the button that steps back and `qib_undo` steps forward. The test already names them that way. I'll read the drawables through the shadow. The back button should be created from `R.mipmap.ic_undo` and the forward button from `R.mipmap.ic_redo`, and the back button's intrinsic width should not exceed its width. The filter editor uses the same ids, so its test should make the same check on `qib_redo`. The layouts or code that set these images need fixing to match, and I still have to find them.

The history test applies the bundled frame twice. With the new drawing order, the corner of the result comes from the frame. I'll assert that pixel (0, 0) has full alpha, so a transparent edge would show up as a failure.

Beyond this file, the related work covers other screens. The feedback screen's back arrow has to be visible on the white bar. The ICP web page should step back through its history before it closes. The text editor should not leave a loading tip showing. Those live in their own tests and don't affect the helpers here.